The daily task click handler reads its subscription/ad gating switch from a different holder than the rest of the app's state. It also reads a toast style value it never uses. The gating should come from the shared app state, without dead toast-style reads, and behaviour should stay the same.

Today the listener checks `FeatureFlags.enabled` twice. The outer check decides whether an unfinished task goes through the subscription or ad step at all; with it off, the task opens directly. The inner check, together with `task.getSubScript() != 6`, clears `z`, so only subscript 6 routes to the weekly VIP screen. I am pointing both checks at `AppState.enabled`. I still need to confirm that it holds the same value `FeatureFlags.enabled` did, or gating changes silently. The inner `!AppState.enabled` is redundant inside the outer block. I am keeping it anyway so the condition stays exactly as it was rather than reshaping the logic.

In the ad-ticket branch, `int toastStyle = ToastConstants.style` is assigned and never read. Dropping it should be harmless. The one side effect worth checking is whether that read was the first thing to initialise `ToastConstants`. The same dead read of `ToastSettings.style` or `ToastConstants.style` goes in the other toast call sites too. A test should pin three cases: flag off opens the task directly; flag on with subscript 6 goes to VIP; and an available ad ticket still shows `use_ad_ticket_toast`.